On the user information screen and the contact service screen, a dialog that is open when the activity is recreated (for example after rotation) comes back, but its buttons no longer work. Tapping commit or call does nothing. The buttons should keep working after recreation, because users rotate mid-dialog.

Right now UserMessageActivity.initView and ContactServiceActivity always build a fresh InformationErrorDialogFragment or PhoneDialogFragment and attach the click callbacks to that new instance. When Android recreates the activity, its FragmentManager restores the old dialog under the "dialog_fragment" tag. That restored instance is the one on screen, but the activity never touches it, so its DialogFragmentOnClick is probably null or stale. I'll look the fragment up by that tag first and only create a new one when nothing is found. The existing setDialogFragmentOnClick calls then wire whichever instance is live. Wiring the callback through fragment arguments or the host activity would touch more code, and the callback is an anonymous inner object that can't be put in a bundle anyway.

The tests should pin this down. In MyPagesTest I'll recreate the screen while the dialog is open, fetch the dialog again by tag, and check two things. The error-report commit must still produce "提交成功". The phone dialog must still show the department phone and place the call.